The placeholder draw callback in PlaceholderDrawer builds its "draw the wrapped content" step through a generic indexed-lambda helper picked by a bare integer. It should call the content draw directly, so readers see what happens without the helper, and the import can go.

Right now the draw callback casts its argument to a ContentDrawScope and builds `next` as an IndexedLambda from that scope and the index 8. From the comment "Draws the wrapped content" and the scope it captures, slot 8 probably means "call drawContent on this scope". To confirm that, I still need to look at the helper itself. The enter pass then takes `next` as its wrapped-content step. The opaque index is hard to follow and ties this file to the lambdas package.

I'll replace it with a plain closure that takes one ignored argument and calls contentDrawScope.drawContent(). That keeps the one-argument call shape the helper probably had, and the consumer of `next` shouldn't need to change. I also drop the now-unused import. Whatever takes `next` has to accept a Kotlin function type where it used to accept IndexedLambda, and that still needs checking. Other users of IndexedLambda may change too. A test should pin down that the enter pass still draws the wrapped content exactly once, before the exit pass.